The account and cash-out dialog fragments are hard to read and maintain. Their lifecycle overrides, onCreateDialog, onCreateView and onViewCreated, use generic parameter and local names such as bundle, viewGroup, str and view2. The transparent window background is set with a bare 0 rather than a named color. In CashOutProcessingDialogFragment these should read like ordinary Android code, with names that say what each value is and a named constant for the transparent color. The aim is that a reviewer can follow the code without decoding it. Behaviour must stay exactly the same.

CashOutProcessingDialogFragment has three lifecycle overrides. onCreateDialog takes the dialog from super and, if it has a window, sets a ColorDrawable(0) background so that only the inflated layout is drawn. onCreateView inflates trivia_live_v3_fragment_cash_out_processing into the container without attaching it. onViewCreated sets the OK button to dismiss the dialog and registers a listener on the payment gateway LiveData that updates the description text. The code works. The trouble is readability: parameters are named bundle, layoutInflater, viewGroup and str, the local is called onCreateDialog after the method itself, and the inner click parameter view2 exists only to avoid shadowing view.

The fix is a rename plus one constant. I use the framework's names, savedInstanceState, inflater, container and dialog, so the overrides match the Android documentation. The click parameter becomes okButton and the gateway callback parameter becomes gateway. I replace the literal 0 with Color.TRANSPARENT, which has the value 0, so the drawable is identical. That needs an import of android.graphics.Color. I considered also making the description text use the callback argument instead of re-reading getViewModel().getPaymentGateway().getValue(). The comment above that listener says the format deliberately uses the LiveData's current value, so I keep the body as it is and rename only the parameter. The renamed gateway parameter stays unused, which is fine.

There are a few edge cases to watch. Renaming view2 to okButton must not shadow view in a way that changes meaning, and nothing inside onClick refers to either name, so that holds. The null check on window stays as it is. CashOutConfirmationDialogFragment has the same onCreateDialog, onCreateView and onViewCreated shape, so it gets the same renames and Color.TRANSPARENT for consistency. Other classes in the module, such as AvatarView, AnswerButton and RankingActivity, have the same numeric visibility and naming issues and should get the same treatment. Each of those needs its own check that imports still resolve.

None of this changes behaviour, so the checks are simple. The project must compile with the new import. An instrumented test, if one exists, should show the processing dialog with a transparent window background, dismiss on the OK button, and set the description from the current gateway value whenever the LiveData changes.